The account screen has fallen out of step with the code around it and no longer builds. Its calls use old names for the logged-off view, the circular settings button, routes, destinations, the voucher sheet params, the event and URL helpers, the dashboard's access policy and a theme colour. The visibility flags it hands to the logged-in profile content (log-in, sign-up, settings, history) do not match what that content now takes, and the nullable dashboard state is passed where a non-null one is required. Bring the screen back in line so it compiles and each profile section shows under the intended rule.

Today `AccountScreen` reads the mobility user and computes three policy results: `allowAlways`, `allowWhenEnrolled` and `allowAll`. It also computes a snabbsaldo result from the dashboard view model, and then passes everything to `AccountScreenContent` as `showLogIn`, `showSignUp`, `showSettings` and `showHistory`. Those names no longer mean anything. The logged-in content, `MyProfileLoggedInScreenContent`, now takes `showMemberId`, `showVouchers`, `isMember`, `showDashboardBanner` and `showBank`. So the forwarding call in `AccountScreenContent` cannot compile. The comment also says sign-up, settings and history are the gated items, and that is misleading.

The remaining breakage is a set of API drifts that I need to follow one by one. `isOkMember` is a function now, so it has to be called. The dashboard view model keeps its policy as `accessPolicy`, which is now public, and there is no `snabbsaldoPolicy`, so I call `allowWhenAvailable` on it. Routes are used directly and not through `.instance`. Member id and membership destinations live under `AccountDestination`. The voucher sheet param is `FreeProductsBottomSheet`. The account view model's event and URL helpers are `eventListener.dispatch` and `navigationUseCase.launch`. The logged-off view is `LoggedOffStateView`. The settings button is `circularIconButton`, and its parameters are `contentDescription` and `size`. The support card takes `onClick`. The name colour is `colors.text`. I will keep every call site as close as I can to what it does now and only rename what is needed.

For the flags I keep the same four policy values and map them to what the content now shows. Vouchers are always shown. The member id follows `allowAlways`. The dashboard banner follows `allowWhenEnrolled`. `isMember` takes `allowAll`, which gates the membership prompt for a known user who is not an OK member. The bank row keeps the snabbsaldo result. I rewrite the comment above the call to say exactly this. I also drop the line in the header comment that refers to `showSettings`, because that flag is going away. The settings header itself is still drawn whether or not a user is logged in. I could compute new policy values to fit the new section names, but that would change who sees what. Reusing the existing results keeps the change to wiring only.

The null cases deserve care. With no mobility user, `isOkMember() == true` and `isOkMember() == false` are both false, so `allowAlways`, `allowWhenEnrolled` and `allowAll` all get false inputs, as they do now. The snabbsaldo input also stays false when the dashboard view model has no user. The dashboard view model's `uiState` starts as null, but the content wants a non-null `UiState<Dashboard>`. I fall back to `UiState.Idle()` so the content receives an empty state. The logged-in content already turns a missing value into a voucher count of 0.

Other places have to line up as well. The logged-in content and its previews are moving to the renamed `CurrentUser` fields, and their parameter names must match what I pass. The logged-off composables helper must call `LoggedOffStateView` with `onLogInClick` and `onSignUpClick`. The dashboard view model must expose `analytics` and `accessPolicy` so the screen can reach them. Further files also change, and the rest of the module should probably be checked to confirm nothing else still uses the old route `.instance` form.

A test should pin down the mapping. With a null user, `AccountScreenContent` shows the logged-off view with working log-in and sign-up callbacks. With a user, vouchers are always visible, and the member id, dashboard banner, membership prompt and bank row each follow their own flag independently. A null dashboard state should render without crashing and show a voucher count of 0. Clicking the settings button and the support card should fire their callbacks.